The second argument of `selectProfile` in the profile manager has a vague name, `extraId`. It actually carries the profile PIN. That value is passed on to the profile loader and saved in local storage under the profile's guid. The parameter should have a name that says it is the PIN, so callers and maintainers know what to pass.

In `selectProfile`, the parameter `extraId` does two jobs. It is the third argument to `ProfileLoader`, together with the GraphQL repository and the guid. It is also the value put into `profileState.localStorage.entries` keyed by guid, before that store is serialized to JSON. Both uses show it is the profile's PIN, not an identifier, so the name hides its purpose. I'll rename it to `pin`. The other option is to leave the name and add a comment, but a comment does not travel to call sites and would drift from the code.

The method is an override, so Kotlin only warns if the name differs from the base declaration in `UserManagerBase2`. That declaration probably deserves the same name, and I still need to check it. Callers using named arguments like `extraId =` would fail to compile, so I should search for them. Behaviour stays the same: loader arguments, storage key and value are all unchanged. Existing tests for profile selection and storage persistence should pass as they are, and nothing new needs testing.